Two problems in the emoji maker. Saving an emoji template when the phone has no free storage gives the user no clear signal. It should fail and show the existing "expression download failed" message, and saving should work normally once space is available. Also, tapping "next" in the emoji editor before any picture has loaded leaves a loading spinner stuck over the page. The spinner should be dismissed and nothing should be cut.

The save path in the template edit menu downloads the template into the download directory and then shows the export-success toast. As far as I can tell, it never checks whether there is room for the file, so a full disk shows no clear failure on the page. I want to check the free space on `FileUtils.INSTANCE.getDownloadDir()` before the download, or catch the failed write. On a shortfall I want to surface `toast_expression_download_fail`, reusing a string that already exists instead of adding a new one. A StatFs-based check probably fits best, because Robolectric's `ShadowStatFs` reports no space for paths that have no registered stats. That lets a test model "no room" first and then, after `registerStats`, "room".

The second bug is in the editor's "next" handler on `btn_select_pic`. It appears to show a progress dialog and then try to crop the loaded picture. When no picture was given, that work bails out, or probably never finishes, and the dialog is never dismissed. The fix is to either check for a loaded picture before showing the dialog or dismiss it on every exit path. Dismissing on all paths is sturdier, because any later early return would then also be covered. I still need to look at which callback owns the dialog.

The test should pin down three things. A first save with no registered stats shows the fail toast. After registering stats, the same button shows the success toast, which proves the check doesn't block forever. Tapping "next" with no picture leaves `ShadowDialog.getLatestDialog()` not showing.